Video$Resume no longer keeps a total property. It holds only the playback position. Its JSON adapter still asks for the old three-value defaults constructor, so reflection fails whenever a resume object is built that way. Deserialization should work again. The JSON "total" field should still be accepted but ignored.

Today the adapter looks up a Video$Resume constructor taking two doubles (position and total), an int mask and the default-constructor marker. It then passes all four values. The model now keeps only position, so the declared constructor has one double, the int mask and the marker, and the cached lookup throws. I still read total so that unknown-field handling and the input stream stay as they are, but I drop it at construction. The mask needs the same care. Its bit 0 marks position and the bit for total has no matching parameter any more, so I pass mask & 1 rather than the raw mask. Otherwise a missing total would switch on a default slot the constructor doesn't have.

The sibling adapters (JsonError, Models.VirtualFolder and others) get the same treatment in this change: parameters are re-indexed and the mask is shifted to match, except IntegerResult, which now uses its no-argument constructor with no mask. A test should deserialize resume JSON in three cases: both fields present, total missing, and position missing. It should check that position or its default comes out right and that no reflection error is thrown.